When a dual-lens camera's monitor view rotates to portrait, the calibration state comes out wrong if the user had zoomed either video. After rotating, both videos are back at normal scale, so calibration should reflect that. Separately, a one-off mute value stays set after it is applied and should be cleared.

In the portrait branch of the orientation handling, I currently read `idPlayerView?.currentScale()` and the dual view's scale, round them to one decimal, and use `mainScale == 1.0f && dualScale == 1.0f` as part of the calibration condition. Only after that do I call `changeOrientationVideoScaleHandle()`, which resets both scales to 1.0. So if the user zoomed before rotating, calibration is judged from stale scales even though the views end up unzoomed. The comment there says this ordering is intentional, but it doesn't match what the user sees after rotation. The fix is to call the reset first and then read the scales. I am not hardcoding 1.0f, because reading back the actual values keeps the check honest if the reset ever leaves a scale elsewhere. The comment also needs rewriting to describe the new order.

In the mute block, `tempSoundStatus` is passed to `BasicCls.changeMuteSound` and to `playerListener?.mute`, and then `getMuteStatus()` is called, but it is never cleared. A later pass through the same path would probably reapply a stale mute. I am resetting it to false after `getMuteStatus()`. A test should check two things: portrait calibration after zooming then rotating, and that the temporary mute status does not persist into the next cycle.